The whole-list shop fragment is broken. It fetches its page data through a generic goods-list request instead of the request meant for the whole-list endpoint. It also ends pull-to-refresh and load-more on the refresh layout through unclearly named single-letter methods. The fragment should load whole-list pages from the right source and reliably stop the refresh or load-more spinner once each response arrives.

Right now ShopWholeFragment builds a params map with "page" and sends it through GoodsListRequest2 from the common.base package, typed as ResultCallback<WholeListBean>. That request is probably aimed at the goods list rather than the whole list, so the fragment depends on the wrong endpoint. I'll swap it for WholeListRequest2 from cn.com.alvobex.old.api.shop. It takes the same arguments (hostActivity, params, callback), so the callback body and its WholeListBean/ErrorMsg handling stay as they are. When a bean comes back, the code currently calls refreshLayout.e() on page 1 and refreshLayout.a() otherwise. It's unclear what those names are on SmartRefreshLayout. I'll use the documented finishRefresh() and finishLoadMore() so the page-1 versus later-page split still ends the right indicator.

The fragment also navigates to search and product detail. I'll import SearchShopActivity and ShopDetailActivity from the old shop package, which the click handling probably relies on. Other parts of the fragment still need a look. In the branch where wholeListBean is null, I should check whether the spinner is finished at all, because otherwise it may keep spinning on error. A test should confirm that a page-1 response calls finishRefresh, a later page calls finishLoadMore, and the request sends the correct page number.